The mall menu on the home sub-screen shows up late, or not at all: after the app config arrives and the menu entries are built, nothing redraws the list until some other loader happens to answer. The menu should appear as soon as the config has been processed.

In the callback where the config answer comes in, the code reads showRuleConfig, takes characters 2 and 3 as appMenu and gameMenu, and calls buildMallMenu. The comment on buildMallMenu says it only clears and refills menuItems and does not rebuild the list. The menu therefore becomes visible only on a later buildDisplayItems call triggered by another loader. If the config answer is the last to arrive, the menu probably never shows.

The fix is to call buildDisplayItems straight after buildMallMenu in that callback. I am leaving buildMallMenu as a pure data builder rather than having it rebuild the list itself, so any other callers keep working the same way. A second rebuild when other loaders also answer should probably be harmless, but buildDisplayItems still needs a check that it can run more than once. I also update the comment so it names loadAppConfig's own answer as one of the triggers. A test should check that the menu items are visible when the config response comes last.